The CheckinVO method that turns a check-in date like "2017-03-12" into a sortable number has a misleading name, getDayforInt. It suggests a day of the month rather than the whole date. Callers such as the adapter's sort comparator should read clearly and sort by full date, so the method needs a clear name.

The comparator in RecycleAdapter casts both objects to CheckinVO and names them sTime and eTime, as if they were a start and an end time. It then orders them by getDayforInt. That method returns the whole yyyyMMdd date as an int, with 0 for an empty date. So the comparison really orders whole dates, and both the method name and the local names misdescribe it. I am renaming the method to getDateAsInt. I am also calling the comparator's operands lhs and rhs, because they are just the two sides of a comparison. The three-way logic stays exactly as it is. That gives 1 when the left date is later, 0 when equal, and -1 otherwise.

This is a rename across the codebase. Every other caller of getDayforInt has to move to the new name, or the build breaks, so I still need to search the project for uses. Behaviour is unchanged. A test should pin down that check-ins with mixed dates come out in ascending order, and that an entry with an empty date sorts first as 0.